The payment result handlers are subscribed to under inconsistent names. Some callers use register/unregister, others use addCallback/removeCallback. The subscription API should use one consistent pair of names across all processors so callers read alike and it is clear which methods to use.

In IxveNexProcessor, the KlarnaCallback is subscribed with resultHandler.register before the view launches and unsubscribed with unregister after a runCatching around deferred.await(). PaymentResultCoordinator and PayuGooglePayAvailabilityChecker use the same register/unregister pair. The PayU payment and Google Pay PBL processors do the same job through addCallback/removeCallback. The handlers themselves probably need to expose one pair, so I'm settling on addListener/removeListener and renaming every call site together. Renaming only some of them would leave a mismatch or an alias to maintain.

This is a pure rename, and the ordering stays exactly as it is. Subscribing before the isCompleted check still catches a result delivered during subscription. Removal still happens after runCatching, so a failed await never leaves the listener attached. The handler classes and any other callers still need a look so nothing keeps the old names. Existing tests should keep passing once updated. They should pin down that the listener is removed on success, error and abort, and that the view is skipped when the result arrives on subscription.